Screen-size and dp-to-pixel helpers are spread across several small utility classes in different packages. One class is DensityUtil in util, and others are DisplayUtils, DimenUtils and util.ScreenUtils. Each view or activity picks whichever it happens to import. The custom video frame view still converts its stroke width, max height, margin, padding, offset and corner radius through the old util.DensityUtil. It should use the single shared screen helper in app.common that the rest of the app is moving to, so the scattered helpers can be retired. Its drawing must look exactly the same as before.

VideoFrameView turns dp to pixels in several places, all through DensityUtil.dip2px(context, n). In the constructor it sets a 2 dp stroke on the white linePaint, an 80 dp maxHeight and an 8 dp margin. In onDraw it uses a 5 dp padding and a 2 dp vertical offset for the frame bitmap. In onSizeChanged it uses a 6 dp corner radius for the clip path. That one class is the file's only tie to the old util package. Other screens are being moved onto app.common.ScreenUtils, which has getScreenWidth, dip2px and getDimePx in one place. This view should follow so the old helper can go.

The simplest path is to swap the import and call ScreenUtils.dip2px with the same arguments. I'm not adding a local helper or calling TypedValue.applyDimension directly. Either would cut the view off from the shared utility this migration is meant to unify around. applyDimension would also return an unrounded float, and that could shift the stroke or radius by a fraction of a pixel. ScreenUtils.dip2px multiplies by display density, adds 0.5 and casts to int. I still need to check that the old DensityUtil rounded the same way. If it did, every value here stays pixel-identical. If it didn't, the frame geometry could move by a pixel.

Other files are being moved at the same time, such as the message dialog's width and KeepActivity's rounded corners. Before deleting the old helpers, I have to grep for remaining references to util.DensityUtil. A useful test checks dip2px at a few densities, for example that 6 dp at density 2.0 gives 12. It should also confirm that the view's clip radius and line stroke width match what they were before.